Callers refresh the resource display, toggle stat updates, and store option values through many different GameData methods: consumeRuneStep, consumeRuneStone, onGemChanged, refreshGem, onCrystalSpent, setRuneLocked, setPendingReward, setRuneOption, setOptionValue, saveOptionValue, and others. Each operation appears under several names depending on the screen, which makes the code hard to follow and easy to drift out of sync. I want each operation reached through one consistent name everywhere, including the rune stone window, with no change to what players see or to saved data.

In the rune stone window, both upgrade paths (the rune step upgrade and the option max-level upgrade) spend step and stone through gameSave. They then call GameData's consumeRuneStep and consumeRuneStone. They toggle a lock with setRuneLocked(0) and, in the option path, setRuneLocked(1). They write values with setRuneOption, as "rl" in the step path and as each option key in the option path. The same pattern shows up in other popups under other names. Gem, crystal, magic stone and altar stone changes each have their own notifier. The collection window's setPendingReward brackets work the way setStatUpdateMode does in the dragon and hero screens. As far as I can tell these aliases do one of three things: refresh resources after a balance change, switch stat-update mode, or store a double option. I still need to confirm in GameData that each alias really is a plain forward before removing it.

I am pointing every caller at one method per operation: refreshResources, setStatUpdateMode and setDouble. I am not keeping the per-screen names as thin wrappers, because the wrappers are exactly what hides the fact that these are the same operation. Renaming the callers, rather than adding new aliases, keeps GameData small. In this window the step and stone deductions each get their own refreshResources call. That means two refreshes per upgrade, which is redundant but probably harmless. I am leaving them paired with their deductions so the order stays readable. The (float) cast before the option write stays, so the stored value is unchanged. The 0 then 1 bracket around updateLabels also stays, and the existing comments about it still hold. Other screens need the same treatment, including the altar shop's item-id field and its quest, mission and event calls, and the old methods come out of GameData once nothing refers to them.

A test should run one upgrade on each path. It should check that step and stone are reduced by the required amounts. It should check that "rl" (or each option key) holds the calculated bonus for the new level. It should check that the stat-update mode ends at 1 after an option upgrade. The project should also compile with no references to the removed names.